Tapping the chip of the feed tab that is already selected wipes the feed shown so far, even though nothing changes and nothing reloads it. Re-tapping the current tab should leave the feed as it is. Switching to a different tab should still clear the feed so it can be reloaded.

Right now TagSelectLambda.invoke always sets model.feed.value to an empty list and then sets selected.value to the tag. If the tag is already selected, the state write probably does not count as a change, so FeedContent does not reload anything and the user is left with an empty feed. The doc comment says this mirrors FeedContent's chips, but the cleanup only makes sense when the selection really moves, since that is when FeedContent reloads.

The fix is to compare selected.value with tag before clearing and only empty the feed when they differ. I still assign selected.value unconditionally, which is harmless. I'm not adding a reload on re-tap, because re-tapping should simply keep what is shown. Equality depends on ProductTag's equals, which I should check. Tests should cover both cases: tapping a different tag empties the feed and updates the selection, and tapping the current tag leaves the feed list untouched. FeedContent's own chips probably need the same guard, which I should verify.